Several screens carry throwaway local variables: values copied into a local only to be used once, or never used at all. In the run screen's button touch handlers and its minus-button callback, these make the code noisier than it needs to be and draw inspection warnings. The redundant locals should go, with no change in behaviour: the same scaling on press and the same command string and progress update.

In the run activity, both touch listeners on ivStart and ivStop copy event.getAction() into a local int action, used only as the switch subject. In the minus-step handler, tempProgress is computed from mProgress minus one and used to build the "T:1,0,3," command padded to three digits. Then it is copied into finalTempProgress3 purely so the anonymous SendDataListens callback can assign it to mProgress on success. Neither copy does anything. The same pattern shows up elsewhere in the project: unused LayoutParams and RequestOptions locals, and single-use casts of Response held in named locals. Cleaning it up consistently seems right.

I switch directly on event.getAction() and have the callback read tempProgress itself. That only compiles if tempProgress is effectively final and the project builds at Java 8 or later, so I need to confirm nothing further down that method reassigns it. If something does, the copy has to stay. Declaring tempProgress final explicitly is an option, but relying on effective finality matches how the rest of the cleanup is done. A test, or a quick manual check, should confirm that pressing each button still scales the view to 0.9 on ACTION_DOWN. It should also confirm that a successful minus send sets mProgress to exactly one less than before, and that a failed send leaves it unchanged.